When a page shown in the in-app web view asks the app to log in again through its script bridge, the app reloads that page with the user's auth key attached. Nothing checks that this reload keeps the page's original https address, so a change that rebuilds the URL with another scheme or drops the key would go unnoticed. I want a test that locks in this behaviour.

Only test coverage is needed here, in AccountTest. The reload after the "ReLogin" bridge call is already the code under test, and I am not changing it. What I want to fix in place is that an https page stays on https and gets the auth key as a query string after it. I start a fresh process with AppHost.newProcess(), then open RenewalWebViewActivity with a "url" extra for an https event page and an empty "title". I find the web view by IdResources.webview. To tell the reload apart from the page's first load, I load "about:blank" myself before calling invokeBridge(web, "ReLogin"). That way, any later load that isn't "about:blank" must come from the bridge.

Because the reload may happen asynchronously, I wait with AppHost.runUntil for up to 10000 ms until the shadow's last loaded URL changes. Then I check that it starts with the same https page followed by "?". Checking only the prefix lets the test ignore the exact key value and parameter name, while still requiring both the scheme and a query to be present. I put the actual URL in the assertion message so a failure shows what was loaded.